The project-information helper in PaaPMigrationUtils declares that it throws IOException, but its body probably no longer raises one. Callers are still forced to wrap each folder scan in a catch block that only prints a stack trace. The declaration, that catch block and the unused import should go so the scan loop reads plainly.

Right now getProjectInformation(File dir, Customer aCustomer) carries a throws IOException clause. The directory loop wraps each call in a try/catch whose only action is e.printStackTrace(), with a comment saying a failure drops just that folder. The signature change and the removal of its @throws javadoc tag are the only edits to the method, and no other file changes. So dropping the clause only compiles if the body throws no unhandled IOException, which I expect is already the case; I will confirm it when I compile. The checked declaration is stale, and the catch is dead code that implies a recovery path which does not exist.

I will remove the throws clause and its @throws javadoc tag. In the loop I will call projects.add directly, still skipping ".svn". I will keep the part of the comment about solution-type counts going into the shared customer and drop the part about an IOException. java.io.IOException then has no users, so its import goes, while FileNotFoundException and the other imports stay. A test should check that scanning several folders still adds one project per non-".svn" folder and that the shared customer's totals are unchanged.